The composable content objects for the permit screen have opaque, numbered names like DrivingLicenseActivityLambda14 and ComposableSingletonsDrivingLicenseActivityKt8. They say nothing about what they render, which makes the code hard to read and maintain. Give them names that describe their content, with no change to behaviour.

In BenefitsHighlight, the row next to the Lottie animation invokes DrivingLicenseActivityLambda14 as a RowScope extension. Its body draws "Instant Approval" in the theme's primary colour. In PermitOptions, the apply button's content calls ComposableSingletonsDrivingLicenseActivityKt8 with the button's RowScope. Its KDoc calls it the label for the apply button. Neither name gives a reader any hint of this, and it is unclear where the numbering comes from. I'm renaming these two to InstantApprovalLabel and ApplyNowLabel. Their sibling objects become EmptyRowContent, ElectronicPermitTabLabel and PhysicalCardTabLabel.

This is a pure rename. I keep each object's shape and call style as it is: the `with(...) { invoke() }` form for the extension invoke and the direct call passing `this`. That way there is no risk of changing which receiver is used. Every call site has to follow, including PermitOptionsTabs and the comment there that names the old objects. Other references may still exist elsewhere and need a search. A screenshot or UI test should confirm the same text and colours render.